Test STOMP clients can only wait for the next notification on an endpoint. When several messages arrive on the same endpoint, as in the new USG interface tests, a test can pick up the wrong one. Tests need to wait for a specific notification, identified by text in its JSON body, so they stay deterministic.

Today `next(endpoint)` polls the notifications queue until a 20 s deadline. It returns the first item whose endpoint header matches, and it also accepts anything when the endpoint is null. That is fine when one message is expected. The USG interface tests relay commands back and forth, though, so a device or UMS client can see several "command" notifications, and an earlier or unrelated one would satisfy the assertion. I'll add an overload that also requires `received.json()` to be non-null and to contain a given text. `next(endpoint)` then delegates with an empty string. Because every string contains "", the old callers keep matching any notification on the endpoint, but only those with a non-null json. I'm also dropping the null-endpoint wildcard, so any caller that passes null needs a look.

Anything that doesn't match is discarded from the queue, not kept. A test should therefore ask for the messages in the order they arrive. The DeviceConnectorTest helper applies the same "until it contains the text" idea on the UMS side. A test should pin down that a matching notification comes back when others on the same endpoint arrived first, and that the method returns null once 20 s pass with no match.